When a player enters through the online button, logs in and then claims the new-player gift, the gift's props and gold do not reliably end up on the offline player's role 0. On that path the game never loads role 0 into memory, the way the single-player button does. The online path should leave the same player state, in memory and saved, as playing offline: MainUI shows the right counts, and the single-player button later finds them.

Today the single-player button in IndexUI loads the role-0 user into the static UserInfo fields before the next screen opens. That covers the user row, its honour and its prop counts. The online button, when a network is available, goes straight to LoginDialog and never does this. Everything after the login then works on whatever UserInfo happens to hold. That includes the head and nickname dialog, the gift and registration, and MainUI. Probably that is cleared defaults, so the gift's +5 去伪存真 and +3 查看答案 land on zero counts. They may also be written against the wrong user id instead of adding to a new player's 3 and 3.

I want to move the loading block out of the single-player handler into one static loadRole(activity) on IndexUI, and call it from both buttons. In the online branch it runs just before LoginDialog is shown. I prefer this to copying the block or loading inside LoginDialog, because the two entry paths then stay identical by construction. The "未连接网络" branch shows a banner and stays on the index screen, so it does not need the load. The prop loop only overwrites counters that have a row, so loading before the flow starts matters: a missing row keeps its earlier value.

The test drives the full online path: log in, choose a head and nickname, claim the gift, register, and arrive at MainUI. It should check that UserInfo.userId is 0 and that the prop counts are 8 and 6, both in memory and in the saved role props. It should also check that the gold is at least 2000 and that reloading role 0 from UserDao gives the same gold.